The network data collector no longer builds. It constructs its network snapshot and bandwidth results using argument names that no longer match the current definitions of those types. The build needs to pass again, and every reported value must stay exactly as it is now, so the collector keeps producing the same per-sample and since-first-sample figures.

The collector builds a NetworkData with named arguments total, totalBandwidth, process and processBandwidth. Each bandwidth is a NetworkBandwidth with downloadInBytes, uploadInBytes and timeDeltaNS. Nothing else changes alongside this file, so the types themselves probably already use totalStats and processStats, and rxBps, txBps and time. That means only the call site is stale. The fix is to rename the named arguments at the call site. I won't switch to positional arguments: named ones keep rx and tx from being silently swapped if the parameter order ever changes.

The values must not move. Stats stay as current minus previous. Bandwidth stays as current minus first, and both bandwidths share the single timeDelta. The also block that updates the previous counters only after the result is built also stays. The name rxBps suggests a rate, but a byte difference is passed in. I'll check how the field is consumed rather than change the value here. A test should assert that the stats carry one-sample deltas, that the bandwidths carry deltas from the first sample, and that both bandwidths report the same time.